In the buy-book dialog, tapping pay with coins does nothing. The pay handler returns early for coin payments because the coin order path was never finished. Users should be able to buy books, optionally with stamps and subscription packages, using their coins. A coin order should either produce an order id or give a clear reason for failure, and the presenter needs that result to react correctly.

Today `onClickPayButton` returns immediately when `viewModel.isPayWithMebCoin` is set. Its comment points to a coin-order step that isn't built yet. Only the partner-card points path does anything. `StoreRepository` holds only stamp and points calls, so it is the natural place for the coin order call. The presenter can then call it the same way it does the others. I'll have it build `RequestBuyBookAndSubscriptionViaMebCoin.Request` with `ServiceLocator.token`, turn each boolean into the store's 1/0 flags, call the store API, and fold the outcome into a small result type instead of handing raw API types to the presenter.

Two failures need separate treatment. `InternetFail` becomes a "no response" failure, because the presenter reports that differently from a refusal. Every other `Fail` is passed through as `Rejected(reason)`. That keeps the similar-book-name and promotion-ended cases, with their lists, so the presenter can show its confirm dialogs and retry. A successful reply with a null `order_id` should not count as success, so I turn it into `Rejected(SuccessWithNoData)`. Tests should pin down:
- the flag encoding;
- `InternetFail` mapping to no-response;
- a null order id counting as rejected;
- a real id coming back as success.

On the presenter side, a `checkoutInProgress` guard should also be checked, so that a double tap on pay doesn't place two orders.